The GraphQL response adapters refer to model classes under names that do not match the operations' fields: Avatar2, AvatarUrl, AvatarData, TopRecipeList and Data2. The adapters should target the models named after their schema fields, such as AuthorDetailsQuery.Avatar, so the code stays readable and consistent.

UrlAdapter currently reads a single "url" key and builds AuthorDetailsQuery.Avatar2 from it, even when no url was read, and it writes that same field back. The parsing itself is fine. The trouble is the type name, which matches neither the field nor the naming the sibling adapters are moving to. DeleteAvatarMutation is getting DeleteAvatar and Data, and ListTopRecipeListItemsQuery is getting ListTopRecipeListItems and Data. So in this file I only rename the model type in the class declaration, in both signatures and in the constructor call, and keep the read loop and the write of "url" as they are.

The rename only compiles if the query's model class is actually called Avatar, so that declaration and every caller still need checking. The stale "Avatar2 is built" comment should probably say Avatar now. A round-trip test should check that the absent-url case still yields Avatar with a null url, and that writing Avatar then reading it back gives the same value.